Tests built on the shared test base are flaky. A network or image answer that is still on its way when a test ends can arrive during the next test's set-up. It then lays out the previous test's views with no application present and breaks an unrelated test. Each test should finish its own in-flight work before the next one starts.

The base class already has a polling wait with a deadline that ends in an AssertionError("timed out"). Nothing runs after a test, though. Answers from OkHttp calls or Glide loads can still be posted to the main looper once the test body returns. The next test's set-up then idles the looper and runs those callbacks against views whose application is gone. I want an @After hook in AppTestBase that repeatedly idles the main looper through shadowOf(getMainLooper()) and checks whether network work is still in flight. It stops once things have stayed quiet for 5 passes in a row, or when about 5 seconds have passed, sleeping 10 ms between passes.

I detect in-flight work by thread name. The base class probably has no handle on the app's OkHttp dispatcher or Glide executors. OkHttp renames its worker to "OkHttp http…" for the whole call, including the hand-over to the main looper, so that name is a reliable busy signal. Glide's "glide-" threads sit idle in their pool, so they count as busy only when RUNNABLE. Because && binds tighter than ||, the state check applies only to the Glide part, which is what I want. Requiring several quiet passes covers an answer that is posted just after one check. Hitting the cap does not fail the test, so a hung request cannot fail the suite here. A useful test fires a request, ends, and lets a following test's set-up run cleanly.